In FriendsListHorizontalAdapter, and in several other list adapters, the item fetched in onBindViewHolder is held in a local called "movie". Each of these lists shows friends, games or platforms, never movies. The misleading name makes the binding code harder to read and review. The local should carry a name that matches what each list shows. Behaviour must stay exactly the same.

In FriendsListHorizontalAdapter.onBindViewHolder, the FriendsListModel taken from gamerList at the bound position is stored in a final local named movie. Both branches read from it. When viewType is 1, it supplies the title text and the close-button callback. Otherwise, it supplies the isSelect check, the profile image load and the user name. The name looks like a leftover from a template, and it hides the fact that these rows are friends. I am renaming it to friend. It has to stay final because the anonymous OnClickListener instances capture it when they pass it to listener.iscloseItem. I am leaving gamerList alone and keeping this a local-only rename, so nothing outside the method is touched.

The same cleanup is needed elsewhere. TagFriendsListAdapter and FriendsListAdapter get friend. SearchGameListAdapter gets game. SetGamePlatformAdapter gets platform. In ReplyAdapter, the captainId parameter of GetUserImage becomes profileId, since it is used to look up a "profiles" document. I am not fixing other oddities as part of this. The stale position captured by the listeners and the identical VISIBLE in both isSelect branches stay as they are, so the rename stays reviewable on its own. No test can tell a local rename apart. The check is that the project compiles and that rows bind and respond to close taps as they did before.